The region picker dialog's constructor opens region.json from the assets to load the province list, but it never closes the stream afterward. Every time the dialog is created, a file handle leaks. The asset should be released once parsing finishes, whether or not parsing succeeds.

Right now the constructor wraps context.getAssets().open("region.json") in an InputStreamReader and passes it straight to Gson's fromJson. The reader is never held in a variable, so nothing can close it. Any exception is swallowed by the empty catch, which leaves provinces unset. Because the dialog is probably built often, each instance leaves an open asset stream behind. I'll hold the reader in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check, so it still gets closed if parsing throws. The close itself can throw IOException, which needs its own quiet catch and an import.

I'm choosing finally over try-with-resources because it probably isn't available at this project's minimum API level. Closing the reader also closes the underlying asset stream. I'm leaving the swallowed-exception behaviour unchanged. A test should check that the reader is closed after a successful parse and also after a parse failure.